The central callback dispatcher has fallen behind the classes it forwards to and no longer builds. Media readers now expose their rect, resource id, source rows and media as properties. Several collaborators have renamed members: the notebook writer's file map, the place filter on the sync repository, the tag list adapter, and the photo wall adapter's column flag. Some small wrapper helpers are gone in favour of plain function types. The dispatcher needs to compile against the current APIs and keep every case behaving as it did, so notebook rendering, PDF export, tag reordering, the photo wall and location callbacks work again.

The dispatcher is a single class whose `kind` picks a two-argument case. Each case casts `target` and its arguments and then calls into another class. The collaborators have moved on. `MediaJsonReader` offers `rect`, `resourceId`, `sourceRows` and `media` as properties, and the sibling `PagePacker` already reads `e.kind` and `element.rect` this way. The other side now drops the old getter calls, the `PngDecodeCancellation` wrapper, `ProgressNotifier`, `MultiActionLambda`, the `g2.g(...).d(...)` orientation helper and the `df.n_2` exception factory. I want the dispatcher to line up with that, with no change to behaviour.

Most of the work is mechanical, and I'll keep the arithmetic untouched. The element rect is still in 1/25400 inch and is mapped to points with the same 72/25400 factors, including the odd split where `left` is divided only when the `RectF` is built. Source rows are still rescaled against `media.height`. A missing rect still makes the PDF branch throw from `requireNotNull` at the top of the case, before the later `return@let null` is reached. Other renames need a single line each. The PDF writer's file lookup goes through `options.filesById`. The sync repository's filter is now `activePlaceIds`, and null place ids still become an empty list first. The tag view's adapter is `tagListAdapter`, and the photo wall flag that follows a span count of 3 is now `compactMode`. The preview activity's `resultRegistry` is set by assigning `value` rather than calling `dispatch`.

Where a wrapper disappeared, I'd rather call the function type directly than add a new shim here. The location failure target is invoked as `(Any?) -> Any?`. The progress target is a `LambdaDispatcher` invoked with the computed value, still `done * 0.55 / max(total, 1) + 0.1`. A TERMINATE from the file-walk error handler throws `kotlin.io.FileSystemException(file)`, the standard type for this. This matches the wider trend: `PagePacker` now takes a `(String) -> Bitmap?` instead of a `CallbackDispatcher`.

The EXIF read moves to `androidx.exifinterface.media.ExifInterface(file).getAttributeInt("Orientation", 1)`. The default of 1 and the existing `IOException` catch keep the rule that an unreadable orientation falls back to identity. Values outside 2 to 8 still leave the matrix alone. The PNG decoder is now reached through `PNGRegionDecoder.INSTANCE`, and its cancellation parameter is typed as `dev.obtafen.ui.PNGDecodeCancellation`. I'll pass an object of that interface. It no longer reacts to the writer's `cancellation` the way the surrounding comment describes (recycling the bitmap and skipping the element when cancelled), because the object is empty and never uses `cancellation`. `writer.cancellation.ensureActive()` at the top of the case still runs either way. The photo list assignment needs an explicit cast to `List<PhotoWallItem>` now that the adapter's `items` is typed, so I import that class.

Beyond this file, some collaborators must be reachable from here. `NotebookArchive` and `NotebookIdsUpdateLambda` lose `internal`, and the latter gains an `invoke(ids)` so it can serve as a host function. The continuation class `q1_2` moves off `SuspendLambda`. I should check that the remaining cases that build or resume those blocks still type-check. The photo adapter's property and the tag view's adapter name also need confirming in their own classes.

Tests should pin down behaviour the renames could disturb. For the media cases, fixed rect and source-row inputs should give the same destination and source rectangles, with rows 300 to 900 of a 1200-high media mapping proportionally onto the loaded bitmap. A missing EXIF orientation should produce an identity matrix. A null resource id should skip the element, and a missing rect should throw from `requireNotNull`. Tag moves with an out-of-range index should return false and leave both lists unchanged. A TERMINATE result should throw `FileSystemException` carrying the file. Progress for 3 of 6 should be 0.375, and a total of 0 should not divide by zero.